The home function grid still types its item list as the Compose runtime's SnapshotStateList. The rest of the home and precheck screens now pass a MutableItemList around. The home function action needs to accept and forward that same list type, so the home screen's function items keep compiling and rendering alongside the updated callers and callees.

HomeFunctionAction is a two-way Function1 selected by `kind`. Kind 0 is built through the constructor that takes a SnapshotStateList, avatar size, column count, a ComposeNavigator and max elevation. On invoke, it casts `items` back to SnapshotStateList and hands it to ComposeScreenHomeFunctionKt.homeFunctionItems together with the ItemListScope. The default branch passes `items` untyped to applyGridConstraints, so it does not care about the list type. The problem is that the surrounding code is moving to MutableItemList. If this class keeps the old type, the cast or the call signature will no longer match homeFunctionItems, and that probably now expects MutableItemList.

I'm swapping the import to collection.MutableItemList and changing both the constructor parameter and the cast in case 0. I'm keeping the `items` field as Object, because the other branch reuses it. Other files import MutableItemList from different packages (snapshot, itemlist). I still need to confirm these resolve to one type, or the casts will fail at runtime. A test should build the kind 0 action with a MutableItemList, invoke it with an ItemListScope, and check that homeFunctionItems receives that same list.